In the patent order list, a row whose order has no product image URLs can keep showing the cover image of whatever row last used that recycled view. An in-flight load from the old row can even land after binding. Image-less orders should show no stale cover, so each row reflects its own data.

In onBindViewHolder, the cover rivCover is only touched when productImageUrls is non-empty, where ImageLoadUtil.loadImage loads the first URL. When the list is empty, nothing happens to the view. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. Worse, a request started for the previous row may still be pending and complete afterwards. The existing comment even admits this behaviour.

I could just set a null or placeholder drawable. That would not cancel a pending request, though, and a late load would still overwrite it. So in the else branch I call GlideImageLoader.clearImage with the view's context and the view. I'm assuming it clears Glide's request on the target, which cancels in-flight work and releases the resource. That needs a quick look at its implementation. I'll update the comment to match. A test should bind a row with an image, rebind the same holder with an empty list, and check that the cover is empty even if the first load finishes later.